The request classes built on BaseRequest configure themselves and handle answers under differing names. Some use getDefault, setFlag, setRequestType and parseResponse, others setMethod, setRequestCode and handleResult. The missing-field helper is named three ways. AccountInfoRequest should use the one shared set of names so all requests read alike.

AccountInfoRequest.create gets its storage from AccountStorage.getDefault(). It calls setFlag(0), then passes REQUEST_TYPE to setRequestType. It overrides parseResponse and reports a missing field through emptyFieldMessage. In the reworked BaseRequest, setRequestType takes the 0-or-4 wire mode that becomes the RequestType field. setCommand carries the command number, and the answer hook is handleResponse. Under that base, the current setRequestType(REQUEST_TYPE) would put the command number into the request type, and parseResponse would no longer override anything. So the mode 0 goes to setRequestType and REQUEST_TYPE to setCommand. The storage comes from getInstance(), and the override becomes handleResponse calling super.handleResponse. Missing fields go through missingFieldError. Leaving old aliases in the base would only keep the confusion alive, so I rename the callers instead.

ErrorDescRequest, InitRequest and PingRequest get the same treatment. Any remaining callers of the old names probably need a search. The REQUEST_TYPE constant keeps its name, though it now feeds setCommand; setCommand takes a short, so its type still needs a check. A test should confirm that the posted JSON carries RequestType 0 and Command equal to REQUEST_TYPE. It should also confirm that a failed AccountResponse.validate returns false with the missing-field message.